A route order (service code 10001, the long-distance driving service) goes through the same pay-order screen as every other order. That screen asks the customer to pay up front through Alipay or WeChat. For a route order this is wrong. Its fare is not settled when it is booked, and the customer should pay on the order's detail once the trip has been served. When the screen is reached with the route code, it should let the customer submit the order unpaid and move the order to status 1. It should not show payment methods or take a payment.

Today PayOrderActivity reads only strid and type from its intent. In onClick the pay button always builds the payment map: sjqx from the stored city, yhlx for the discount type, and the pay type and amount. It then goes through Alipay, which marks the order paid and opens FinishOrderActivity. Nothing tells a route order apart, so the route form's hand-off ends in a payment the business does not want at that point. The route form probably already passes strcode. I need to confirm it passes "10001", since the new test mirrors what the route form hands on.

My plan is to read strcode in initData. When it is "10001", I relabel tv_pay_order to "提交订单" and hide the rl_zhifubao and rl_weixin rows so no payment method is offered. In the click handler, after token and id are put in the map, I short-circuit for the route code. I add status "1", call the presenter's updaterDingdanStatus, and return before any payment fields are added. A separate activity would duplicate the order summary, insurance and points display. Reusing the screen with a branch keeps that intact. Reusing the existing status call fits too: the worker test now moves an order after payment with the status alone, without zfType, so a status-only update is already a normal path.

I need to check that the presenter's success callback for updaterDingdanStatus opens FinishOrderActivity, as the test expects, and that it does not assume a payment happened. The points checkbox and coupon rows stay visible. For a route order they have no effect, so that is worth a look later. Orders with any strcode other than "10001" keep the old path untouched.

The test should submit a route order, open the screen with strcode "10001", and assert the button label. It should tap the button, reach FinishOrderActivity, and check that ddStatus is "1" and that no payment was recorded. Then, after the order is served, it should check that the detail activity takes the single payment.